The fragment that shows one tab per sub-category of a named category is called AideListFragment2, a name that says nothing about what it does and is easily confused with AideListFragment. It needs a descriptive name, and every reference to it across the project has to follow.

AideTabPagerAdapter holds a final owner field typed as AideListFragment2. It takes that fragment in its constructor, and its doc comment describes it as a pager over that class's pageFragments and pageTitles, which must have the same size. Renaming the fragment class to AideCategoryFragment breaks compilation here until the field type, the constructor parameter type and the comment are updated. The same rename touches the AideListTypeToken comment, and the parallel LevelListFragment2 to FirstLevelListFragment rename touches InviteActivity.

I keep the constructor parameter name aideListFragment2 as it is, so the edit stays a type-only change. That leaves a stale-looking name in the code, and I may tidy it later. The adapter's behaviour should not change, since it still reads the owner's lists. Other callers, most likely inside the fragment itself where it constructs the adapter, still need a check. A build that compiles and tabs that render as before are the real test.